Tests currently check tracking by reading the app tracker's in-memory list of recorded calls and picking the last or first entry. Those assertions break whenever another event is tracked alongside. Tests should instead check events by section name, looking at exactly the event they care about.

In PermissionPlayOutHelperTest, the timing test calls helper.trackTimings for the section "event.ppp.layer.shown" and then takes component.tracker().trackedCalls.last().label. That relies on the tracker keeping a recorded-calls list, and on this call being the last thing recorded. Any extra event fired during the test, for example from init or time tracking, would silently change which label is checked. The other test files are moving to a shared testsupport helper. It offers tracked(section, accountId, count) and a clearable tracking store, and the old Tracker.TrackedCall imports are going away. So this test should follow the same pattern rather than keep depending on trackedCalls.

I'll import testsupport.tracked and read tracked("event.ppp.layer.shown").single(). That asks for exactly one such event and returns its label, so a duplicate or missing event fails loudly instead of yielding some other label. The regex check on durations, connection type, permmode and activity stays as it is. This class may also need tracking.clear() before each test, like MailViewTest and PermissionPlayOutTest call, so events left from earlier tests don't break single(). That still needs a look.